The API server test runs under Robolectric with the full SceneApp application class forced in through a Config annotation. The test only exercises the API client and downloader against a local stub server, so it should not boot the app or depend on it. While cleaning this up, the fully qualified java.util.Arrays call should become a normal import, in line with the rest of the file.

ApiServerTest is annotated with RobolectricTestRunner plus @Config(application = SceneApp.class). That makes Robolectric build and start SceneApp before every test, so the test pulls in whatever the app sets up at startup. The tests only talk to the StubServer on a loopback port through ApiClient, BinaryDownloader and the like. I take RuntimeEnvironment to be the context those tests need, but I still need to check that no code path casts the application context to SceneApp or relies on something its onCreate registers. If something does, removing the annotation will show up as a ClassCastException or a missing singleton instead of a quiet pass.

I prefer dropping the annotation over swapping in a lighter test Application subclass. The default Robolectric application should be enough, and no new class is needed. With the annotation gone, the SceneApp and Config imports become unused and go too. The songdex id assertion now uses an imported Arrays instead of java.util.Arrays, with the same expected list of 2001L, 2002L and 2006L. The existing tests are the check: they should pass unchanged and no longer depend on SceneApp startup.